The code that turns DNS CNAME answers into hostnames is very hard to read. The record type, its fields and methods have unclear one-letter names, and an extension helper comes from an in-house package. We want it to plainly read as dnsjava CNAME handling, so it can be reviewed and kept up to date.

Today HostnameCollector is a Function from a list of `j` to a Flowable of strings. For each record it reads `record.g?.I(true)` and keeps the result only when it is not null. `toFlowable` comes from `app.content.rx`. Nothing in these names says this is a CNAME target being rendered as a hostname. The neighbouring lookups already use `org.xbill.DNS.Lookup` and `Type.CNAME`, so I am moving this class onto the real dnsjava types. It becomes a `Function<List<CNAMERecord>, Flowable<String>>` that reads `record.target?.toString(true)`. I am also taking `toFlowable` from RxKotlin, which avoids keeping a private copy.

The behaviour has to stay the same. Records whose target is null are skipped, so the output can be shorter than the input or empty. CnameRecordLookup must now emit `CNAMERecord` so the types line up. Its search-path call still needs a careful look next to SrvRecordLookup's `setSearchPath`. A test should check three things: records with a null target are dropped, an empty list gives an empty Flowable, and the rendered hostname form is right (probably without the trailing dot).